Click handling in the generated-style binding classes is wired through several near-identical click-forwarding helpers that live in different packages (`callback`, `app.listener`) and whose callback interfaces have different names. Each binding also implements a two-argument `onClick(int, View)` that sits right beside `View.OnClickListener.onClick(View)`, which is easy to misread. I want every binding to use one shared indexed click helper, with a callback method name that can't be confused with the framework's `onClick`, and no change in click behaviour.

Today `AccountTypeBindingImpl` implements `ClickListener.ClickCallback` from the `callback` package. Its constructor builds one `ClickListener(this, 1)` for the root layout, and it overrides `onClick(int sourceId, View it)`. That handler reads `accountType` at click time and posts it to the view model, even when it is null, but only if a view model is set. Other bindings do the same thing through `app.listener.ClickListener`, or implement a differently named `ClickListener.Listener`. So there are several copies of one idea, and every one of them exposes an `onClick` overload next to the framework's. I could point everything at one of the existing `ClickListener` classes. But that keeps the ambiguous method name and a package choice that is arbitrary. I'd rather move to a single `listeners.IndexedClickListener` whose nested `OnIndexedClick` interface declares `onIndexedClick(int, View)`. The name then says what the source id is for.

For this file the swap is mechanical. I replace the two old imports with the new one, change the implemented interface, construct the new listener with the same source id 1, and rename the override. The body stays as it is, so `accountType` is still read at click time and a click with no view model still posts nothing. The other bindings need the same edit, and once nothing references the old helper classes they can probably be deleted, though that still needs a look. A test should pin down the behaviour: clicking the root delivers source id 1 to `onIndexedClick`, which posts the current account type (null included) to the view model, and does nothing when no view model is set.